The per-stream fields have misleading names. The view that shows the play and pause images is called `logoView`, and the tile border is called `syncTimer`. Anyone reading the pause, play and loading runnables can't tell what they touch. The goal is to rename these fields so each describes its actual role, with no change in behaviour.

Right now `ShowPauseButtonRunnable` hides the render target, makes `item.logoView` visible and sets `android.R.drawable.ic_media_pause` on it. The same view receives `ic_media_play` from `ShowPlayButtonRunnable`, so it is really the play/pause icon and has nothing to do with a logo. In the same way, `syncTimer` is sized to the tile box and shown in `UpdateTileRunnable` and hidden in `ClearPreviewRunnable`, which makes it a border. It is not a timer. I'm renaming the fields to `playIcon` and `borderView` and fixing the Javadoc so it talks about the play icon. I'm not adding new views or merging runnables, because this is purely a naming change.

Every reference has to be updated together: the show/hide pause, show play, loading-gif, thumbnail, tile-update and clear-preview runnables, the field declarations, `MainActivity`'s setup comment, and `MirrorScreenTest`. The test should keep the same assertions on positions and visibility, only against the new names. That shows the renamed icon is still centred in the tile and still toggles between visible and invisible as it did before.